When cards are dealt or moved with animation turned on, a card that cannot be flipped face up, because its id is outside 1 to 52 or it has no face image, gets no move at all and stays where it is. Such cards should still move to their target the same way they do when animation is off.

In the loop over p.cards, the animate branch only queues actions for a card when faceUp is set, its cardId is between 1 and 52, and assets.exists finds its face image. That sequence handles the scale flip and rotateTo. Any other card falls through with nothing added. The non-animated else branch, by contrast, sets the face at once where it can and still runs the move at the given speed. So with animation on, cards that are face down or lack an image never reach their destination.

Rather than copying the move logic into the animated branch, I will track a per-card flipped flag. It is set only after the flip sequence is added, and the existing non-animated block runs whenever flipped is false. That covers the animate-off path, face-down cards and unflippable ids with one code path, and keeps the two moves from drifting apart. A test should check that, with animate true, a face-down card and a card with id 0 or 53 both end at the target position, and that a flippable card gets only the flip sequence and not a second move.